In the "my published" list screen, picking a category from the type list sometimes filters by the wrong category, because the rows skip some keys. Switching category, choosing "all", or changing the organisation also keeps the old page number, so the reload may start mid-list or come back empty. Each filter change should show the correct category starting from the first page.

Right now onItemClick on lv_type computes mMessagesType by passing position + 1 to EnumCategoryType.getEnumCategoryType. The comment next to it says this only works while adapter_type's rows follow keys 1, 2, 3 with no gaps. That no longer holds, so every row after a skipped key maps to the wrong category. The adapter already stores a MessageType per row, and each one carries its mEnumCategoryType. Reading the category from adapter_type.mList.get(position) fixes the mapping and stays correct if rows are reordered or more keys are dropped. Adding an offset table would just repeat the adapter's contents.

The second problem is the page. The three filter-change paths each call GetMyCategoryList(true): tv_chooseAll, the organisation switch that sets OrgId, and the type click. None of them touch page, so whatever paging position the previous filter reached carries over into the new query. I'll set page = 1 before each of those calls. A test should click a row that sits after a skipped key and confirm the request uses that row's category. It should also scroll to a later page, switch filter, and confirm the request asks for page 1.